Friendly bullets currently hit harder than their bullet model says, because whatever shoots them adds the current plane's upgrade attack bonus. This applies to every friendly flyer, not just the user's plane, and it reads the selected plane's save data each time a shooter is built. A bullet's damage should be exactly its model's attack, the same for friends and enemies, so balance stays predictable.

At the moment the Shooter constructor checks flyer.isFriend. If it is set, the constructor builds a GPlaneData from GPlayData.getCurPlane() and stores attackRate as 100 plus getAttackAdttion at that plane's level. Otherwise attackRate is 100. Each shot then calls init on the pooled bullet and overrides its power with getAttack() * attackRate / 100. The check is on isFriend, not on the flyer being the UserPlane, so every friendly shooter picks up the selected plane's upgrade bonus. It also ties a low-level shooting class to play data and creates a GPlaneData per shooter. I plan to drop the field, the constructor branch and the setPower call, along with the now-unused GPlaneData and GPlayData imports. I prefer this to narrowing the check to UserPlane, because I want bullet damage owned by the bullet model alone. Where the upgrade bonus should live, if anywhere, still needs a look.

One edge case matters. Bullets come from GPool, so after this change their power is whatever init(data.getModel()) leaves. I need to confirm init resets power from the model's attack. If it does not, a recycled bullet could keep a previous value. A test should fire from a friendly shooter with an upgraded plane selected and from an enemy shooter, and assert that both bullets' power equals the model's attack.